The analytics reporting helper is being renamed from Analytics to EventTracker in the unnamed package. Its reportEventWithParams entry point keeps the same shape. Every caller still points at the old name and would no longer build. This includes the community post list adapter's post-detail, hot-floor, poster-home and like tracking. All call sites should use the new name, with the event names and parameters each one sends left exactly as they are.

Right now PostsListAdapter reports four events through Analytics.reportEventWithParams with the activity as context. trackPostDetail reports YB_COMMUNITY_POST_DETAIL_L. trackFloorClick reports YB_COMMUNITY_HOT_FLR_C. openPoster reports YB_COMMUNITY_POSTER_DETAIL_L before it calls UserSession.openUserHome. The like callback's handleSuccess reports YB_COMMUNITY_POST_LIKE_C with POST_ID. The helper is moving to the name EventTracker, so each of these calls has to follow. Some files import unnamed.Analytics explicitly. This adapter's import block still needs a look: if it has that import, it must switch to unnamed.EventTracker too. I'm doing a straight rename rather than keeping an Analytics alias or shim, because the same one-token swap is going into many other classes. These include the banner, goods grid, shopping cart expands, coupon list, hot sale, VIP detail, URL activity and release service. Keeping two names would only invite drift.

The only edge to watch is behavioural. The event names, key/value ordering, and argument forms must stay exactly as they are, whether varargs or an explicit Object[]. Any existing formatting also stays, such as post_time becoming "yyyy-MM-dd HH:mm:ss". I'm leaving the arguments untouched. A compile of the whole project is the main check, since any leftover Analytics reference will fail to build. After that, a test should pin down that tapping like, poster, floor or post still emits the same event names with the same parameters.